The device singleton is referenced as FirewallConfig throughout the codebase and is being renamed to Firewall. ProxyBypassEntry still imports and calls the old name, so it will not compile. It needs to use the renamed class so that counting WebVPN-enabled interfaces keeps working.

Right now countEnabledEntries in ProxyBypassEntry takes the singleton through FirewallConfig.getInstance(). It walks getNamedInterfaces() and counts the interfaces where isWebvpnEnabled() is true. Once the class is renamed to Firewall, this file breaks in two places: the import and the local variable's declared type and factory call. The other call sites across the codebase (monitor, OSPF, BGP, failover, syslog UI and so on) are being moved over the same way. A compatibility alias or a deprecated subclass named FirewallConfig would avoid touching every caller. But a straight rename keeps a single name in use, and the methods called here look unchanged, so that is what I'll do.

Behaviour should be exactly the same. Only the type name changes, and the loop and counting logic stay as they are. I still need to check whether anything else in this file uses the old name beyond the import and this method. A compile of the package is the main check. A test on countEnabledEntries with a mix of WebVPN-enabled and disabled interfaces should pass unchanged.